In the full-screen ad result activity, several names say something different from what the code does. The helper field for the Facebook share flow is called as if it handled stats. The parameters of the result-view setup method are named after Facebook and callbacks, but they are the ad parent view and a waterfall container. The share callback factory takes a share module layout under a "callback container" name. Someone reading or changing this screen is misled about what each thing is for. The names should match their roles, and behaviour should not change at all.

The activity holds a ShareHelper in a field called statsHelper. Everything that touches it is about sharing. In onCreate, when fromExtraFlag is false, it binds the Facebook share button to the share_fb_module layout. onDestroy clears the Facebook icon through it, and onActivityResult passes the result on so the share flow can deliver its callback. Nothing in the field's use relates to stats, so the name points readers toward reporting logic that isn't there. Even the comments in onDestroy and onActivityResult repeat the wrong name.

setupResultView has a similar problem. Its two ViewGroup parameters, fbContainer and callbackContainer, go straight to adLoader.showCommonAd and showSmallScreenAd on the AdPlacementManager. Judging by those calls, the first is the parent the ad is rendered into and the second is the container for the waterfall of fallback sources, probably. Calling them "fb" and "callback" ties them to one network and to a callback idea they don't carry. I'll rename them adParent and waterfallContainer. Before settling on those names I should check the parameter names on AdPlacementManager's methods, so the names stay consistent across the call. createShareCallback takes the share_fb_module FrameLayout, so shareModule describes it better than callbackContainer. That also stops two different "callbackContainer" names in the same file from suggesting they are the same thing.

I considered going further. I could rename the methods, or fold the share setup into its own helper method. I'm not doing either, because the goal is a pure rename with identical behaviour. Keeping to renames of a private field, private method parameters and comments keeps everything local to this class. Since the field is private and the parameters are local, no other file can reference them. I'll still search the project for statsHelper to make sure no reflection or layout binding uses the string. The method signatures keep their types and order, so callers of setupResultView and createShareCallback are unaffected.

There are no edge cases in logic. The null-safety note in onDestroy still holds because the field is still initialised at construction. The fromExtraFlag guard is untouched. Both comments mentioning the field have to be updated too, or they would name something that no longer exists.

For testing, behaviour should be pinned down rather than names. With fromExtraFlag false, the Facebook share button should still be bound and onActivityResult should still be forwarded to the helper. The boost and battery saver result types should still call showCommonAd and showSmallScreenAd with the same two views in the same order. Swapping the argument order during a rename is the one real risk here, so a test that checks which view lands in which slot is the most useful one.